When Alipay authorization is started a second time, from a different activity or with a fresh helper instance, the flow still uses the activity and helper from the very first call. The shared auth task and result handler are built once and reused. So the auth page may launch against a stale or finished activity, and the result goes to an old helper. Each authorization should run against the activity and helper of the call that started it, so repeated or later logins behave correctly.

Today, after a successful signing response, the code builds the pending task only if getPendingTask() is null. That task is a lambda that captures `activity` and `AlipayAuthHelper.this`. The result Handler on the main looper is likewise built only when `resultHandler` is null, and its handleMessage closes over the same objects. Both are static, so they outlive the call that made them. Every later call reuses closures bound to the first activity and helper. At best that leaks the first activity. At worst, AuthTask runs against a destroyed activity and results go to a helper nobody listens to.

The fix is to drop the null guards and rebuild both on every call. setPendingTask is called unconditionally on each successful signing, and `resultHandler` is reassigned each time the method runs. I keep the static holders rather than making them instance fields. Other code reads them through getPendingTask() and getResultHandler(), and the change stays contained to this method. The comments that explain the once-only behaviour need rewording to describe the per-call behaviour. I also clean up the log line so it concatenates `response` directly. The old call to toString() would throw before the null check that follows.

One edge case: the handler is reassigned at the end of the method, but the task is set later in the async onResponse. So an in-flight task from an earlier call that posts via getResultHandler() will reach the newest handler. That is probably fine for a single active login, but overlapping calls deserve a look. A test should start auth twice with different activities/helpers and assert that the second run's AuthTask and result callback use the second pair.